The Javadoc on several tests in UiPiecesJobsTest begins with an all-caps tag such as "MENU:", "FRAGMENT-LIFECYCLE", "LOADER-TEXT;" or "SNAP-VIEW:". To anyone reading the file, these tags are labels from some outside checklist and mean nothing. The comments should read as plain sentences that say what each test checks, matching how the other test files in the suite are being reworded.

Four test comments in this file open with an uppercase tag. `menu` starts "MENU:", `fragmentLifecycle` starts "FRAGMENT-LIFECYCLE", `loaderText` starts "LOADER-TEXT;" and `snapView` starts "SNAP-VIEW:". The text after each tag already describes the behaviour, but the tag itself is shorthand that a reader has to decode or ignore. Other test classes in the same suite get the same treatment: ServicesJobsTest, CameraJobsTest and the rest drop tags like "MESSENGER:" and expand abbreviations such as "DR" into "kind". So I want this file to follow the same convention rather than stay the odd one out.

Where the rest of the sentence stands on its own, I simply remove the tag, as with the menu comment. Where the tag carries the subject, I turn it into words. That gives "Fragment lifecycle dispatch from a nested fragment's manager", "The loader manager's text" and "Snap view:", keeping facts like the bounds 10-90 and children 0-20, 20-50, 60-90, 80-120 unchanged. Test names, bodies and assertions stay as they are, so nothing new needs testing. The only check is that the file still compiles and the existing tests run as before.